The per-track class is named Note2, which says nothing about what it is. It holds a song track's channel, name and volume state, and the vague name makes the mixer, track settings and playback code harder to read. It should have a name that says it describes a track. Behaviour must stay exactly the same.

VolumeDialog casts each element of the session's track list to Note2. In applySettings it writes the strip's volume into setPosition. When no volume is saved it reads back getPosition. The same class is used in StopAction, TrackPanel, MidiFileLoader and PlaybackSession, including the signature of applyTrackSettings and the return type of MidiPlayer.findAccompanimentTrack. Its fields are misleading for a track (getFinger acts as the channel, getKey as the name, getPitch == 4 marks a bass track), but renaming accessors would change far more code. I am only renaming the type, to TrackInfo. I am not touching its methods.

Here that means the import and the two casts. I am leaving the local variable name note as it is. The risk is a missed reference, because most code uses raw ArrayList with casts, and a missed cast still fails at compile time. I still need to check the common package itself, MidiPlayer and any reflection or serialized class names. The existing tests are enough: volumes and track names should come out the same as before.